In WifiDataItem, several calls to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringBuilder.append pass arguments with an explicit (Object) cast. The values are already references: a String, a Pattern and a ScanResult. The casts add visual noise and make the comparison and toString code harder to read. I'd like these redundant casts cleaned up so the code reads naturally. Behaviour must not change: the same null checks with the same messages, and the same toString output.

Right now compareTo-related code and toString wrap arguments in (Object) before handing them to the Intrinsics null-check helpers and to StringBuilder.append. The helpers take an Object first parameter, so a String like quote, ownSsid or otherSsid, or a Pattern, widens to Object without any cast. The casts do nothing at compile time or runtime. They only clutter code that already carries unused leftovers, such as the discarded DecimalFormat and the compiled pattern that no comparison uses. I'm limiting this to dropping the casts. Removing the dead Pattern and DecimalFormat work, or fixing how each comparison queries system services, would change structure and deserves its own review.

The one place to think carefully is toString. StringBuilder has overloads for String, CharSequence, char[], StringBuffer and Object. scanResult is a ScanResult, which I expect is none of those, so without the cast append(Object) still gets chosen and String.valueOf still applies. A null scanResult still appends "null". If the field's declared type matched a more specific overload, removing the cast would change which method runs. I should check the field type, but probably it's ScanResult. For the Intrinsics calls, every argument is a non-primitive reference, so overload resolution is unaffected.

Nothing outside this class should need to change. A test should pin toString output for a populated item, so the scanResult text appears unchanged, and check that compareTo still orders hidden and non-hidden SSIDs the same way as before.